Checking a batch order returns a status "info" that holds only the last status report, with a trailing "#" still on it. Every report is logged, but only one reaches the caller. Callers need the full status history in the order it arrived, "#"-separated like the log, with no trailing separator, so no intermediate state is lost.

In CheckBatch, the loop over orderMessages overwrites info each pass with sessionId + ":" + oderStat + "@" + resultDesc + "#". It also puts info into resutlMap on every pass. After the loop, info is appended to log and its last character is cut off. That trim only reassigns the local variable, so the map keeps the untrimmed string from the last pass. The caller therefore sees just the final entry, ending in "#". The comment above the loop describes this behaviour and should go.

I will append to info inside the loop instead of assigning it, and stop writing to the map there. Once the trim has run, I will put info into resutlMap once. That gives every entry in iteration order, joined by "#", with no trailing separator. The log now gets the full accumulated string too. An empty list still skips the loop; info is then put as-is, probably empty, while "state" is only set inside the loop, same as before. The test should report two statuses and assert that info equals "sid:2@sent#sid:1@done" exactly. A prefix check would not catch a leftover "#".